When the database version is bumped, a helper built with several table structures fails to upgrade. The upgrade path only handles a helper built from a single structure, so the multi-structure case breaks or leaves stale tables behind. The upgrade should drop and recreate every table the helper created, in both cases.

Right now onUpgrade in SqliteHelper runs "DROP TABLE IF EXISTS" on structure.getTableName() and then calls onCreate. The comment says this only works if the single-structure constructor was used. With the multi-structure constructor, structure is probably null, so the upgrade throws before anything is dropped. Even if it got further, the other tables would stay in place, and onCreate would run again against tables that still exist. onCreate already builds each structure's table. So onUpgrade should mirror it: if structure is null, loop over structures and drop each table name; otherwise drop the single one as before. Then call onCreate.

I branch on structure being null rather than always looping. That matches how the two constructors seem to split their fields, though I should confirm that each constructor leaves the other field unset. An empty structures array just drops nothing. CarGuardDatabase has the same kind of bug in its own upgrade: it drops using the CREATE text instead of the table name and never drops the message table. That gets fixed alongside this. A test should create a helper with two structures and then upgrade from version 1 to 2. It should check that both tables exist, are empty, and that no exception is thrown. It should also check that the single-structure path still recreates its one table.